Several Robolectric tests (the Start screenshot run, GolerMainActivityTest, MainScreenTest) each work out how to start the app by themselves. Most copy the same code that resolves the launcher activity from the manifest. MainScreenTest instead hardcodes GolerMainActivity. These tests should all start the program the same way a user does, through the manifest's launch intent. That way, if the launcher changes, the tests keep reflecting real startup.

Right now Start.start() and a private launch() in GolerMainActivityTest both take the Application from RuntimeEnvironment and ask its PackageManager for the launch intent for the package. They load the component's class with Class.forName, narrow it to Activity, and call Robolectric.buildActivity(...).setup().get(). MainScreenTest uses the launch intent but always builds GolerMainActivity, so it would quietly drift if the manifest pointed somewhere else. The cause is plain duplication. StandInHost already holds the shared setup every test calls through start(), so that is where a single launch helper belongs. A base test class is another option, but these tests only share static helpers, so that would be heavier.

I'll add a static launch() to StandInHost that throws ClassNotFoundException, and switch all three callers to it. Start prints the activity's name on its "----" header line from launcher.getSimpleName(). Once the local class is gone, it needs activity.getClass().getSimpleName() instead. The unused Application, Intent and Robolectric imports go away in Start and GolerMainActivityTest, but GolerMainActivityTest still needs RuntimeEnvironment. If getLaunchIntentForPackage returns null, the helper throws a NullPointerException, the same as the copied code does now. The existing assertions on the news list, team name and position should keep passing unchanged.